The progress-dialog callers tell the handler what to do by passing the bare numbers 1 and 2, and only nearby comments explain what they mean. The message codes should read as named show and dismiss actions wherever they are sent. Then call sites explain themselves and stay in step with the handler that interprets them.

In CommonCallback, showProgressDialog sends message 1 and dismissProgressDialog sends message 2 to mProgressDialogHandler. Only the comments above the methods say that 1 means show and 2 means dismiss. The same literals appear in ApiCallback, MVPBaseActivity and MVPBaseFragment, so the meaning lives in several places. I will reference named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, instead of giving each caller its own private constants. The handler owns how the codes are interpreted, so it should own their names. I need to make sure those constants exist and equal 1 and 2. I also need to check that the handler's own switch uses them and not literals.

Behaviour should not change. The null checks stay as they are, and dismissProgressDialog still sets mProgressDialogHandler to null after sending the dismiss message. All four classes change together so that no literal is left behind. A test that show and dismiss still deliver the same message what values to the handler would be enough.